The CalendarSpinner preview no longer compiles. The CalendarSpinner component's parameters and the CalendarSpinnerDate field have been renamed, and the preview still uses the old names. The preview should build again and keep showing the same fixed date with the same behaviour, so it stays usable.

The preview lambda CalendarSpinnerPreview calls CalendarSpinner with currentDate, a CalendarSpinnerDate built from year, month and dayOfMonth, and an empty onDateChanged callback. These names are now stale. The component's API is probably being renamed across the codebase, as other call sites such as the menu and image parameters in BrazeHeroCard are moving to new names too. The fix is to pass selectedDate, build the date with day instead of dayOfMonth, and pass dateUpdated. I will also update the KDoc, which names the callback, so it refers to dateUpdated.

I won't add compatibility overloads or keep the old names alive. That would hide the rename and leave two spellings of the same API. The date stays 2023, month 3, day 9, and the callback stays a no-op, so the preview keeps showing that fixed date. No test is needed beyond the preview compiling and rendering the same date. I still need to check that the month indexing means the same thing after the rename.